The UI code sets text sizes and typeface styles with bare integers, such as setTextSize(2, 29f) and setTypeface(font, 1). Readers can't tell what 2 and 1 mean without a comment or the Android docs, and several spots carry comments that exist only to decode them. This happens across the palette settings screen, its dialogs and other screens. I want these calls to say what they mean, scaled pixels and bold, using the named platform values. Nothing on screen should change: same sizes, same bold style. The goal is readability and fewer explanatory comments that can drift.

In the palette settings activity every styled TextView follows the same pattern. setTextSize gets the integer 2 as its unit, and setTypeface gets the Sansation typeface with style 1. This covers the Heading, each row's name label, and the views in the two dialogs: the title (Tit), the message, the NameText field, and the ButtOK, Butt2 and Butt3 buttons. A comment near the Heading explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, that style 1 is Typeface.BOLD, and that the same values are used throughout the file. That comment is the only thing telling a reader what the numbers mean, and it sits far from most of the calls it describes.

The fix is to use the constants themselves. TypedValue.COMPLEX_UNIT_SP equals 2 and Typeface.BOLD equals 1, so the compiled behaviour is the same and only the source becomes clear. Once the constants are in place, the comment that decodes them has nothing left to do, and I'll delete it. Keeping it would only invite drift. I'll leave the nearby comments that explain real logic, such as how row 0 reads from recentList versus moveHistory, the 18-character limit on names, and how the suggested name is built from moveCount.

I also considered a small helper, something like styleSansBold(view, size), since nearly every call pair is identical. That would change the structure of the dialog setup code and mix a refactor with what should be a pure readability change. Named constants alone already make each line self-explanatory, so I'll keep the call sites as they are and swap only the arguments.

The file needs an import for android.util.TypedValue. Typeface is probably already imported, because the activity builds tfSansation and typeface2 with Typeface.createFromAsset. I still need to confirm that before compiling. The sizes themselves (29, 16, 20, 17, 13, 14) stay exactly as they are.

The same pattern appears in other classes, so the sweep goes beyond this file: TaskRunnable, PatternClickListener, CameraInputRunnable, VCubeClickHandler and probably more. Each one needs its own TypedValue or Typeface import, and each decoding comment should go or be trimmed to whatever it still explains. In CameraInputRunnable, for example, the remark that the second setTypeface call decides the final style is still true and worth keeping. Bare gravity values like 17 have the same problem. Gravity.CENTER is the readable form, though I should check each site, because one TaskRunnable call may stay numeric if I'm not careful. In the remaining files I'll also look for other literal units or styles I may have missed.

No behaviour changes, so a new unit test would test little beyond the constant values. The useful checks are that the build compiles with the new imports and that a quick look at the palette list and both dialogs shows the same bold Sansation text at the same sp sizes. Those sizes should still scale with the system font setting. If there are screenshot tests, they should come out pixel-identical. A lint or grep for setTextSize(2, and setTypeface(…, 1) across the project would confirm the sweep is complete.